Two problems in the archive screens. In the archive files tab, after a report is deleted and its list row gets reused for a report of another type, such as a Word document, tapping that row still opens the PDF the row showed before. A non-PDF row should open nothing. Separately, the photo viewer shows a blank view after it is recreated, for example on rotation, although its image list was passed in. It should still show the image. Both issues show users the wrong thing or nothing, and each needs a regression test.

In the files tab, each row's tap handler probably opens a PDF viewer only for PDF reports. For any other type it probably leaves alone whatever state the row held from an earlier bind, a click listener or a stored path. When a row is recycled, that stale state stays, so a .docx row can launch the earlier PDF. The photo viewer reads its images from the "imgs" string-list extra. Its loading probably runs only on a first create, or depends on state that is lost when the activity is recreated, so the PhotoView comes back with no drawable. I still need to confirm both causes in the adapter and in PhotoViewActivity.

For the adapter, I prefer resetting the row's state on every bind, so non-PDF rows explicitly do nothing, over a one-off cleanup after deletes. A reset also covers scrolling, refreshes and filtering, not just deletion. For the viewer, the image should load from the intent on every create, because the intent survives recreation. I would rather not add saved-state plumbing for this.

The list test must force a genuine reuse. It logs in as a fresh user and posts two physical reports, a .docx and then a .pdf. It waits for two rows, swipes position 0 open, taps the first action in the swipe_right menu, and confirms the "delete" CommonTips2Alert. After waiting for one row, it taps ll_parent on the remaining row and asserts that getNextStartedActivity is null. This relies on the PDF being at position 0, probably because newer reports come first. If the order is the other way, the test would delete the docx and prove nothing, so I need to check the ordering.

The viewer test builds PhotoViewActivity with one real drawable file, a mipmap PNG passed by absolute path. It calls setup() and then recreate(). Because the load is asynchronous, it waits until the PhotoView's drawable is non-null rather than asserting at once. The test needs new imports for assertNull and PhotoView.